When a swim is opened on the sport detail screen, its stored pace analysis is not the swim analysis. The swim wording is produced only for run types 0 and 1, not for the swim types 6 and 7. Even when that text is produced, an uneven-pace verdict wipes out the "祝您游泳愉快" greeting. Swims should keep the full greeting plus verdict so users get feedback that fits their activity.

The pace-analysis builders in RunUtils, Utils and BaseRunActivity all gate the swim greeting on `runType == 0 || runType == 1`. A record with runMode "Swim" and type 6 therefore never gets the swim text. There is a second bug. In the branch where the slope is small but the summed variance is over 900, every copy assigns the verdict with `=` instead of appending it. Its sibling branch appends instead, so only this branch throws away the prefix built just before it. I am changing each gate to `runType == 6 || runType == 7` and making that branch append, in every copy: both RunUtils builders, both BaseRunActivity blocks, and the Utils methods. The comment in BaseRunActivity that names the types needs updating too. I am keeping the numeric runType check rather than switching to the runMode string, because every builder already branches on the number.

For the test, I need a swim whose detail is downloaded, saved to Realm and read back through `toRunRecord()`. Three 100 m splits with paces of 100, 200 and 101 satisfy `n > 2` and are level overall but spread well apart, so they should hit exactly the variance-over-900 branch. The assertion should pin the whole string, with the "示例运动祝您游泳愉快：" prefix followed by the fluctuation warning. That catches both the type gate and the overwrite. The record is saved asynchronously, so the test polls Realm until the run appears.